The item-click handler for the group-buy participant list still uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the lookup of the tapped participant hard to read and review. It should use descriptive names that match the standard Android listener signature, with no change in behaviour.

In the anonymous AdapterView.OnItemClickListener, onItemClick receives arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to GroupBuyDetailPersonInfo and then checks whether the user name contains "*". If it does, it shows a toast saying the profile cannot be viewed. A reader has to map arg0 to the parent AdapterView and arg2 to the position in their head. I am renaming them to parent, view, position and id, the names Android itself documents, and updating the one call that uses them. This is a rename of parameters local to the method, so the lookup, the "*" check and the toast stay exactly as they are.

The rest of the handler, below what I touch, may still refer to the old names. I need to check that and update any such use, or it will not compile. GroupBuyListActivity's onItemClick gets the same renaming so the two listeners read alike. No new test is needed beyond confirming that tapping a masked user still shows the toast.